In the couples photo screen, the field that records whether the pending camera capture belongs to the husband or the wife is named `count`. That name suggests a tally, not a spouse selector, so anyone reading `onActivityResult` has to go back to the doc comment to learn what it means. It should have a name that states its purpose, and behaviour should not change.

Right now both `hbuttonChoose` and `wbuttonChoose` start `ACTION_IMAGE_CAPTURE` with the same request code, 7. Before launching, each one sets the int field `count`: 0 for the husband and 1 for the wife. In `onActivityResult`, when the request code is 7 and the result is `RESULT_OK`, a check of `count == 0` decides where the thumbnail bitmap goes. The doc comment already says this field is the only thing that tells the two captures apart, but the name `count` hides that. It reads like something that gets incremented, and it never is. I'm renaming it to `spouse`, which matches the comment's own wording, "which spouse the pending capture belongs to".

This is a pure rename, so the value meanings, the initial value of 0, and the shared request code all stay the same. I considered giving each button its own request code, since the code hints at that option. I'm not doing it here, because it changes how results are routed, and this cleanup is only about readability. Every read and write of the field has to change together. That means the two click listeners and the branch in `onActivityResult`, plus any later use in this class that still needs a look so no `count` reference is left behind. A test should confirm that a husband capture still fills the husband image and a wife capture still fills the wife image.